The ChangePhoneBinding view-index table keys its entries on bare integer view IDs. Nothing in the code says which view each number means, and the numbers break silently whenever resource IDs are reassigned. The table should name the views it maps, so readers can see what it covers and so it keeps pointing at the right views after resources change. The sibling binding classes should read the same way.

The static block of ChangePhoneBinding fills viewIdMap with twelve literal integers, such as 2131297467 and 2131296458, mapped to binding indexes 4 through 15. Each integer is a view ID from the layout, but nothing ties it to a name. If the resource table is regenerated, or the app is built under a different package, these constants can point at the wrong view or at none, and the binding fails without warning. I can match nine of the twelve literals to their symbolic names because the same numbers recur across ChangePwdBinding, RegisteredFragmentBinding, AddCaringBinding and LoginActivityBinding; 2131297002, 2131297641 and 2131296955 appear in none of them. For example, 2131297467 is titleBar and 2131296458 is btnSure. In this class they map to titleBar, llPhone, tvInfoPhone, linePhone, llInputPhone, tvInfoInputPhone, lineInoutPhone, llSmsCode, tvInfoCode, lineVCode, tvLoginCode and btnSure.

I'll import com.caldenex.child.R and switch each entry to R.id references, keeping every index unchanged. The order and index pairing must stay exactly as they are, because the constructor probably reads views by those positions. The sibling binding classes need the same treatment. Any other generated bindings with raw IDs still need a look. A test should inflate the change-phone layout and assert that each bound field, such as btnSure and titleBar, resolves to a non-null view with the expected ID.